The overlay frame strip does not reliably show frames in reverse cache order. The order is applied after the cached frames are loaded and in several separate places. On the network path the list may still be empty when that happens, and elsewhere the adapter may already be showing the list. Every path that shows cached frames (fresh, cached, failed or errored network load) should show them in the same reversed order.

Today every caller of loadFramesFromCache runs Collections.reverse(frameList) itself. That happens in the unsuccessful-response branch, after saving a successful response, in onFailure, and once more straight after the if/else in the cached-load branch. The existing comment there already admits the trouble. When that if/else leads to a network load, the load completes asynchronously, so the reverse probably runs on an empty list. The callbacks then reverse again after the fact. Even where the data is present, the reverse runs only after loadFramesFromCache has built a FrameOverlayAdapter around frameList and set it on overlayRecyclerView. The list is mutated under a live adapter with no change notification, so what is drawn may not match the intended order.

The cause is that the reversal is a caller's duty while the data arrives inside loadFramesFromCache. So I will move it there: right after frameList.addAll(parsedList) and before the layout manager and adapter are set. I will drop all four outside calls, which otherwise would reverse a second time. This keeps one rule in one place instead of adding notify calls at each site. The reverse covers the whole of frameList, so if that list could hold entries before addAll they would be flipped too; that still needs a look. A test should check that each path hands the adapter the parsed cache in reversed order, reversed exactly once, with no empty-list reverse.